The test helper that finds one of MainActivity's menu pages by type lives inside the mock exam test, so other tests reach into that class for it, and one test keeps its own loop. Menu-page lookup should be a shared support utility that every test uses consistently.

Right now MockExamTest has a static menuPage that walks the support fragment manager's fragments and returns the first one of the requested type whose view is non-null. QuestionBookTest and ProgressTest call MockExamTest.menuPage, which couples them to an unrelated test class. Sessions.fromMenu has its own loop, and that loop differs: it takes the last QuestionMenuFragment found, whether or not its view exists. I am moving the helper into TestSupport, which already holds shared helpers such as idleUntil, and adding the androidx Fragment import there. I'm keeping it generic over the Class so the question and progress menus share one implementation.

Every caller then switches to TestSupport.menuPage. Sessions changes behaviour slightly: it now gets null until the page's view is made, and its assertNotNull will catch that. Because fromMenu does not idle first, that assumption still needs a look. Tests should confirm that the buttons on both menu pages are still found and clicked.